The listener classes call null-check and uninitialized-property helpers through an unclear two-letter class (`ke.f.j`, `ke.f.w`, `ke.f.g`). A reader cannot tell what those calls do, or that a missing `switchPreference`, `drawer`, `binding` or `requestPermissionLauncher` is meant to fail loudly. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the intent is clear and the behaviour stays the same.

In CheckChangeListener, the dark-mode branch checks the activity with `ke.f.j(start, "this$0")`. When `switchPreference` is null it calls `ke.f.w("switchPreference")` and then `throw null`, and the drawer branch does the same for `drawer`. Going by the argument strings, `j` probably is the non-null parameter check and `w` probably is the uninitialized-property throw. That guess fits the "this$0" labels and the `throw null` that follows each `w` call, but I should confirm `ke.f` against the Kotlin runtime before relying on it. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm choosing that over writing local helpers or plain `Objects.requireNonNull`, because those would change the exception type and the messages callers may already see. I keep the `throw null` after each throw call so that the compiler knows control never continues past it.

The same substitution is needed in the other listeners and tasks: HotSpotPermissionClickListener, DialogClickListener, FileChoosingTask, CloneSelectionClickListener and AdLoadedListener. There `f.g` maps to `Intrinsics.checkNotNull`. Files that import `ke.f` directly need that import replaced, and one comment that names `ke.f.w` should name the new call. Tests should pin down three things. Toggling the switch with a null `switchPreference`, or the drawer path with a null `drawer`, still throws an exception that names the property. A normal toggle still sets the night mode and writes `isDarkMode`. Nothing else in the branches changes.